AesCipher encodes and decodes its ciphertext through a Base642 helper that the rest of the crypto and codec code does not use. Its Base64 handling should match the platform's android.util.Base64, so that values encrypted here decode the same way everywhere else in the SDK.

Right now AesCipher's encrypt runs the ciphertext through Base642.encode(encrypted, 0), builds a String from the result and passes it to stripLineBreaks. decrypt turns the incoming string back into bytes with Base642.decode(sourceData, 0). The new signing and pay-result code in the codec package uses android.util.Base64 directly. I don't want two Base64 implementations in the SDK that might disagree on padding or line wrapping.

The call shapes are the same, so I'll switch both calls to android.util.Base64 and add the import. Flag 0 is Base64.DEFAULT, which wraps lines. stripLineBreaks stays in place and still removes that wrapping, so the output should keep its single-line format. I'd rather not switch to NO_WRAP, since that changes more than needed. Another choice would be to keep Base642 and route the codec classes through it, but the platform class is the one the rest of the code already uses. I still need to check whether anything else references Base642 before it can go. A test should round-trip encrypt and decrypt, and should decode a ciphertext made before the switch.